The custom input layout registers its external text watcher again every time its parameters are reloaded, so after several refreshes one keystroke triggers the callback several times. The watcher should fire exactly once per change. Logging every edit's full text at error level should also stop.

Right now loadParams attaches this.textWatcher to mEdittext through addTextChangedListener whenever the watcher is non-null. loadParams runs again on each refresh, and the existing comment already says the watcher ends up attached once per call and then fires that many times. An EditText keeps a list of listeners and adds the same instance again without checking. So the fix is to call removeTextChangedListener with the same instance right before adding it. On the first call nothing is registered yet, and the removal is harmless. I could instead track whether the watcher was already added with a flag. That breaks if the watcher field is replaced, and remove-then-add keeps the order simple. I'll update the comment to match.

Separately, the internal afterTextChanged logs the whole text at error level, which is noisy and spills user input into logs. I'll drop it to a debug-level message that leaves the text out. A test should call loadParams several times, type one character, and check that the watcher's afterTextChanged is called exactly once.